The UMeng SDK wrapper reuses the vague name `vv` for two unrelated local variables. In the device-properties loop it holds the subscriber IMSI string that picks `mMobiSource` and sets `mIMSI`. In the event-reporting runnable it holds the event value with device-property tags appended to it. The shared meaningless name makes both blocks hard to read and review. Each variable should get a name that says what it holds, and behaviour, including all log output, must stay exactly the same.

In the first block, the loop over device properties reaches the imsi entry and turns `entry.getValue()` into a string with `+""`. That string is logged with the prefix "vv". It is stored in `mIMSI`, or stored as empty when it equals `DeviceProperties.NO_SIM`. If it is empty the loop breaks. Otherwise its prefixes (46000/46002/46007, 46001/46006, 46003/46005) set `mMobiSource` to 5, 6 or 7. In the second block, a runnable starts from `value` and appends short tags for imsi, imei, sdkVersion, versionName, versionCode and providersName. It logs the result, puts it into a HashMap under `key`, and passes that map to `UMGameAgent.onEvent`. Both blocks call their string `vv`, so a reader can't tell what each one is without tracing it.

I'm naming the first variable `imsi`, since that is exactly what it holds. I'm naming the second `taggedValue`, because it is the caller's value with property tags added. I thought about folding the tagging into a helper method and about splitting up the IMSI classification. I'm not doing either. The goal is readability with zero behaviour risk, and renaming local variables can't change anything the code does.

A few details must stay put. The log literal "vv" in `System.out.println("vv"+imsi)` is a string, not the identifier, so I leave it as is. Someone may be grepping logs for it, and changing it would alter output. The order of operations also stays the same: `mIMSI` is assigned before the empty check, which the existing comment relies on. The `null == imsi` check can never be true after `+""`, but it is harmless, and removing it is outside this change. `value`, `key`, `eventId` and `context` are untouched in the runnable. Both variables are method-local, so nothing else in the file or project needs to change. I do still need to confirm that neither new name shadows a field or parameter in the enclosing scopes.

There is no new behaviour to test. An existing or quick test could still pin the equivalence. For a given device-properties map, `mIMSI` and `mMobiSource` should come out the same as before. That means 5, 6 and 7 for the listed prefixes, an empty `mIMSI` for NO_SIM, and an early break on an empty IMSI. The map sent to `onEvent` should hold the same tagged string under `key`.